The jobs tests leave two gaps. The home screen's picture carousel is expected to move on to the next item by itself after a short time. No test checks this, so a broken auto-advance would go unnoticed. The two WeChat-article tests also build their `weixin.json` fixtures by hand and no longer match: one includes a `source` for each article and the other leaves it out. I want a test that shows the carousel moves from its first caption to the next one after about two seconds. I also want both WeChat tests to use the same record shape so they cannot drift apart again.

At the moment the carousel part of the jobs test waits until the caption reads "猫咪第一次见到雪", the pager has a child, and that child has a drawable. It then checks the first pixel colour and moves straight on to the jokes list. Nothing proves the carousel ever leaves its first slide, so auto-rotation could stop working and every test would still pass.

To cover this I can drive the main looper forward in simulated time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then assert that the caption reads "小狗学会了开门". That caption is probably the second carousel record in the fixture data, but I should confirm it. I also need to check that the carousel's rotation delay is no longer than two seconds. If the interval is longer, the assertion fails for the wrong reason. If the shorter wait could step past more than one slide, the assertion would be fragile. Idling the looper by a fixed duration is better than another `waitFor` poll, because I want exactly one step of the timer, not "eventually". Polling could also pass after several rotations. The check belongs right after the first-image assertion, while the activity is still on that screen and before the jokes list is checked.

The two WeChat tests write `weixin.json` with nearly identical stream expressions. The first writes 200 records with a title, a `source` of "号" plus the index, and a URL. The second writes 10 records with only a title and a URL. That gap looks accidental rather than something the fallback test depends on. The fallback test is about pages saved on pause, not about a missing source. I'll move the generation into one private helper that takes the record count, declare it `throws IOException`, and call it with 200 and with 10. I could instead just add `source` to the second literal, but that keeps the duplication that let the two drift apart in the first place.

The edge case to watch is whether the fallback test asserts anything that depended on `source` being absent. For example, it might check row text that would now include a source line. I need to look over its assertions before relying on the shared helper. Both helper calls start at index 1, as before, so titles and URLs such as "http://weixin.example.com/2" stay the same.

The only other changes are the imports for `IOException` and `Duration`. The tests should then pin down that the carousel auto-advances to the next caption within the idle window. They should also show that both WeChat scenarios still pass against the same fixture format.